The emoji text view has to build against the same Glide API and emoji data model as the rest of the app. Today its gift-icon loading uses target, transition, transform and GIF drawable names that are unclear and not Glide's public classes. Its emoji lookups still use an older entity type, older repository accessors and an older span class. The goal is to bring it in line without any visible change. Emoji and gift tokens should still turn into inline images, gift icons should load at the same size and crop, and the view should refresh once an icon arrives.

Here is what `EmojiTextView` does now. `loadEmojiDrawable` walks `emojiList`, compares each entry's name with the normalized key and opens the matching asset under "emoji". It returns null when there is no list or no match. `loadGiftDrawable` fills `giftInfoList` from the repository whenever it finds it null or empty. For a live activity it starts a Glide load of the gift icon with `override(40, 40)`. That load chains a call named `f()` and hands the result to an anonymous target of type `o0.c_2`, whose callback takes a `p0.b_2` transition. The callback stores the result in `drawableCache` as a weak reference if it is a `BitmapDrawable` or a `j0.c_2`. It then always sends message 1 to the refresh handler. `loadEmojiList` flattens every father bean's expression list into `emojiList`, and `setImageSpan` wraps a drawable in a `DrawableSpan` over the token from `matcher.start()` to `matcher.end()`, using flag 33.

The trouble is that the Glide pieces are unclear names rather than the library's own classes. The emoji side also points at `EmojiData` and at `emojiutil` imports for `DrawableSpan` and `EmojiRepository`. The rest of the project is moving off both. Other files are being changed the same way: `o0.c_2` becomes `CustomTarget`, `p0.b_2` becomes `Transition`, and a trailing `.f()` in avatar loads becomes `.circleCrop()`. So the mapping is already set. I'll use `CustomTarget<Drawable>` with `Transition<? super Drawable>`, call `circleCrop()`, and use `GifDrawable` as the second cached type. On the emoji side, `EmojiData` becomes `EmojiItem` throughout the iterator code. `getGiftList()` becomes `getGiftInfos()`, `getEmojiFatherList()` becomes `getFatherBeans()`, and the span becomes `EmojiImageSpan`.

I'm doing a strict rename and not rewriting the loader. I could load straight into a view, or drop the weak-reference cache, but either would change when tokens turn into images and when the handler refreshes. I want this to be behaviour-neutral. For the same reason the `override(40, 40)` size stays, the empty `onLoadCleared` stays, and the message is still sent for drawables of neither cached type. The existing comment says so and I'll keep it.

A few things need checking instead of assuming. Once the `emojiutil` imports for `EmojiRepository` and `DrawableSpan` go, `EmojiRepository` has to resolve some other way. It is probably in this class's own package now, but I need to confirm that. I also need to confirm that `getGiftInfos()` and `getFatherBeans()` return the same list types as the old accessors. The same goes for `EmojiItem`: it must still expose `getName()` and be what `getExpressionList()` returns, or `addAll` won't type-check. The crop matters too. If `f()` was not circle crop, every gift icon would change shape. The matching replacements in the other adapters back the reading, but I'll compare a gift icon before and after.

I'm leaving the edge cases as they are. A group with a null expression list still makes `loadEmojiList` throw. A finished activity still leaves the gift token as plain text. The raw flag 33 stays, with its comment.

Tests should cover the following:
- `loadEmojiDrawable` returns null for a null or empty list.
- `loadEmojiList` flattens several groups in order.
- The gift callback stores both a `BitmapDrawable` and a `GifDrawable` in `drawableCache` under the icon key.
- The callback sends message 1 even for some other drawable type.
- `setImageSpan` puts exactly one `EmojiImageSpan` over the full matched token, brackets included.